UserInfoActivity no longer fits the rest of the app. Other classes now use one set of names for showing avatars, reading the logged-in user and showing toasts. This screen still uses the older names. The goal is for the user info screen to use the same accessors as everything else, so the project builds and behaves the same everywhere. Viewing your own account versus someone else's must keep working: the "我的帐号" title, hiding the follow button, and the avatar-change label. The camera/crop avatar scratch file should sit in the app's cache location, not its base directory.

Today this activity asks AppState.currentUser for the logged-in user's id in four places. It uses that id to decide when no id is passed in, to title the screen "我的帐号", to hide the follow button, to attach the follow toggle listener, and to label the header action "更改头像". The sibling classes MessageInfoAdapter, MessageSendTask and FollowListAdapter have all moved to AppState.imageLoader.getUserId() for that same question. If I leave currentUser here, this screen is the odd one out. It could also drift from the others about who "me" is. So every one of those comparisons should go through imageLoader.getUserId(). The == and != comparisons themselves stay exactly as they are.

Avatar display has the same split. updateView calls getFaceCache().loadImage. The other callers, including UserInfoBadgeReceiver's refresh of this same accountIcon, use displayView with getAvatarUrl. I'll switch updateView to displayView as well. The PIC_MODE check and the GONE fallback stay unchanged. The toast in the crop path moves from showToastMessage to showToast, and the "图片未找到" text stays the same. Which helper the base class provides still needs a look.

The logout dialog's cancel button uses a LogoutCancelListener that only dismisses. I'd rather point it at a general NoOpDialogListener than keep a logout-specific class that does nothing. That assumes the no-op listener exists in the package or that I add it. The positive button keeps LogoffConfirmListener. performAction is private today. A collaborator in the same package probably needs to trigger follow and unfollow actions through it, perhaps the follow toggle listener. So I'm widening it to package-private rather than public, to keep it off the outside API.

The avatar scratch file, avatarPath, is built from CameraPaths.getBaseDir() plus "images/cur_face.jpg". The comment says camera output, crop input and the cropped JPEG all share this one file, and each new avatar overwrites it. That makes it throwaway data, and it belongs under CameraPaths.getCachePath(). I need to check two edge cases. First, getCachePath must return a path with a trailing separator, the way the concatenation assumes getBaseDir did. Second, the "images" subdirectory under the cache path must get created before the camera writes to it. Otherwise the crop step hits the catch branch and shows the not-found toast. Because avatarPath is a static field, it is computed once at class load. The cache path therefore has to be valid by then.

Other files are already being renamed in step with this: the badge receiver touches accountIcon, newFansNum and listView.setListAdapter on this activity. So I should confirm that those fields and that adapter method exist here under those names. The onClick code that compares the "更改头像" label text must still match the string set in the header.

A test should pin down a few things. With no user id extra, userId equals imageLoader's id, the title reads "我的帐号" and the follow button is gone. A user whose id matches imageLoader's gets the "更改头像" label and no follow listener. A different user gets the follow listener. The avatar path resolves under the cache path and ends in images/cur_face.jpg. Cancelling the logout dialog leaves the session untouched.